Some call sites still toggle visibility through the static ViewUtils helper, while other screens use extension-style calls from app.ui2. I want the TrueMoney phone screen to use the extension-style call too, so the codebase is consistent and ViewUtils can eventually be retired, with no change in behaviour.

Today the text watcher on the TrueMoney phone field enables the next button when the text is non-empty. It also calls ViewUtils.visibleIf on the clear button with the same s.isNotEmpty() condition. The same migration is happening in the cancel-reason, store page and subscription-group screens, so this file should follow. The plan is to swap the import for app.ui2.visibleIf and call it on the clear view directly. That matches the other screens. Keeping a thin ViewUtils wrapper would leave two styles side by side.

The main risk is that the extension hides the view differently from the old helper. I need to check that both use the same hidden state, GONE or INVISIBLE, so the layout does not shift. The findViewById call here has no explicit type argument. The old helper's parameter probably supplied the type, so I need to confirm it still resolves as a receiver, and add View if it does not. A test should check that typing shows the clear button and enables next, and that clearing the text hides it and disables next.